The campaign page test for building type 1 covers the records list, the slots, the timed items, the rename flow that refuses an id-shaped name, and the map swipe's city change grid. It never opens the detail tab. So nothing checks that the detail tab names the player's own city with its coordinates, or that its send button opens the speed-up item list, and either could break unnoticed. I want the test to cover that detail view as well and then carry on with the existing checks. Its name and header comment should say what it now covers.

Today the test sets up a pricing reply on 20001 and the 1131, 1207 and 1302 replies, then opens building 1 and works through the CampaignPanel. The 501 reply, which lists the player's cities with the first one being 206's own, is only queued and fetched near the end. That happens just before the wilderness view's onSwipe opens the city change grid. Because of that ordering, the detail tab can't show a real own city at the start, so the test never looks at it.

The need is coverage. The detail tab should show "Home" and "[3,40]" for the first city, and its send button should bring up the speed-up items through 719. To check that, the city data has to be loaded before the building opens. I'll move the 501 reply and fetch up to the setup. Then I'll open building 1 and assert the current tab's texts through tabs(0).getTabHost(). After that I click ViewIds.detailSendButton and assert the rows "Speed scroll" and "Great speed scroll" in the first list of the page's root layout.

I could write a separate test method for this, but the setup is long and the 501 data is already needed by the city-grid part. Sharing one fetch keeps a single source for the city list. The catch is that the rest of the test expects a fresh campaign page. So after the detail checks I click page().getBackButton() to close the pages and call openBuilding(1) again before casting to CampaignPanel. The swipe section at the end keeps working because 501 is already fetched, and I'll trim its comment so it no longer claims to set up the reply. I should check that the 719 reply giving those two item names is already queued in HeroesJobs or the shared fixtures, because this test doesn't reply to 719 itself.

Things the test should pin down: the own city is the first entry of 501, shown by name and as bracketed coordinates. The send button leads to the item list. The back button returns cleanly enough that reopening the building gives a CampaignPanel whose later assertions still hold. The method name and the class comment get updated to cover the detail tab and the city grid.